In the favourites tree, separator rows, coloured leg bands, the right-aligned route icon on selected rows, and the centred placeholder icon are drawn wrongly when only part of the tree repaints or when the tree is scrolled horizontally. Bands and separator lines stop short of the right edge, and icons land in the wrong horizontal spot. They should always reach the right edge of the visible area, and icons should sit at the right edge or the centre, however the clip region is offset. This matters because partial repaints leave visible gaps and misplaced icons.

Right now the row painting in FavoriteTreeUI uses clipBounds.width as if it were the x coordinate of the clip's right edge. The separator fill and its middle line, the legColor band (which starts at x=0 so it also covers the indentation), the right-aligned rowIcon position, and the centred destinationIcon for the PLACEHOLDER node all use it this way. That only works when clipBounds.x is 0. If Swing repaints a dirty rectangle that does not begin at the left edge, or the tree sits in a horizontally scrolled viewport, the real right edge is clipBounds.x + clipBounds.width. The band then stops short, the right-aligned icon shifts left by clipBounds.x, and the centred icon shifts left by half that.

The fix is to compute the right edge as clipBounds.x + clipBounds.width everywhere the code treats width as a coordinate. The fills and lines still start at 0 so the indentation stays covered. Drawing past the left of the clip is harmless because Graphics clips it anyway. I could switch to the tree's own width or the visible rect instead. But the existing code deliberately ties placement to the clip, and I want to change as little behaviour as possible, so I keep clip-based geometry and only correct the coordinate. The comments that give example numbers, 200 minus 16 giving 184, and the centred case giving 92, should say "clip right edge" instead of "clip width" so they stay accurate.

The placeholder icon becomes ((clipBounds.x + clipBounds.width) / 2) minus half the icon width. That centres it between 0 and the clip's right edge, not within the clip itself, which fits a band that spans from 0. One odd case remains: a partial repaint whose clip covers only part of the row still moves the centred and right-aligned icons relative to the full row. That is inherent in tying placement to the clip, and it probably deserves a later look.

A test should paint with a clip whose x is nonzero, for example x=50 and width=150. It should then check that the fill extends to x=200, that the selected-row icon of width 16 lands at x=184, and that the placeholder icon lands at x=92. With x=0 the results must match today's output.